The doc comments on WidgetHostRecompose and WidgetAreaRecompose call the restart functions "first-commit". That qualifier is misleading or no longer accurate, and it confuses readers about what these restarts are. The comments should describe them plainly as the restart of WidgetPageContent and WidgetListContent.

These two wrappers only forward their arguments. WidgetHostRecompose passes the widget id, callbacks, changed, defaults and kind. WidgetAreaRecompose takes the list of widget ids, layout flags, actions, page and modifier. Their KDoc says each one is "the first-commit restart" of WidgetPageContent or WidgetListContent. The "first-commit" label ties the comment to a particular stage that the rest of the code no longer reflects, so it misleads anyone trying to tell which restart to use. The fix is to drop that one qualifier and keep the rest of each comment. That includes the notes that WidgetHostView is WidgetHost's name there and WidgetGrid is WidgetArea's name there, plus the explanation of kind 0 versus 1.

No signatures or behavior change. Other comments in the file, or in related files, probably use the same phrase and still need a check for consistency. This is documentation only, so there is nothing for a test to pin down.